The bookshelf's pop-up menu runs the wrong actions. The first entry sorts the books instead of opening a local book. Others open the delete dialog, leave edit mode or show the move dialog, when they should show the sort dialog, the feedback dialog and settings. The last entry opens settings instead of switching edit mode. Select-all should toggle, not only select.

Every entry should do what its label says, keeping its existing AE event code. Those events should be recorded through OperationLogger, like the rest of the shelf, rather than the old statistics class.

PopMenuActionListener switches on item.id and calls a helper on ActivityBookShelf for most menu ids, logging an event first for some ids. Several entries point at the wrong helper. Id 1 calls sortBooks, id 2 calls showDeleteDialog, id 3 calls exitEditMode, id 4 calls showMoveDialog and id 9 calls showSettings. The menu is meant to open a local book, show the sort dialog, show feedback, open settings and toggle edit mode respectively. Id 5 only selects all, id 8 uses an older about helper, and all logging still goes through EventStat.onEvent.

I will repoint each case at the intended ActivityBookShelf helper. Ids 1, 2, 3, 4, 5, 8 and 9 need new targets. Id 6 still calls shelf.checkOnlineUpdate, and the ids that log keep the same AE codes: AE201, AE203, AE204, AE202 and AE208. The logging call moves to OperationLogger.logEvent, which other shelf listeners such as ShelfBookActionListener already use. I will not rename the menu ids or rebuild the menu, because the ids are probably tied to how the menu items are defined elsewhere.

The sibling listeners (ShelfEventListener, ShelfSlideListener, the dialog listeners) change their targets in the same way, and the first two change their logger too. The helpers each case now calls, such as openLocalBook, showSortDialog, showFeedbackDialog, openSettings, toggleSelectAll, showAboutDialog and toggleEditMode, still need checking on ActivityBookShelf. Id 7 and the default branch should behave as before, and a null item should still do nothing.

A test should send every id and check which action runs and which AE code is logged, if any. It should also check that ids 3, 5 and 8 log nothing and that a null item causes no call.